The TorraNor scene presenter still runs its use cases through the old `app.util2.CompositeUtils` helper. Other parts of the code are moving off the old Rx-style utilities to the shared callback-execution helper in the `execution` package. The presenter should use that shared helper too, so use-case calls behave the same way across the app and the old helper can eventually be dropped.

Right now `TorraNorPresenter` calls `CompositeUtils.executeWithCallbacks` in three places. `syncTaskTemplate` passes its built call positionally. The TorraNor creation flow and `openCreatedTask` pass the result of `torraNorUseCase.build(...)` and `querySelmeRenUseCase.build(...)` under the named argument `useCase`, along with `onSuccess` and further callbacks. I'm switching the import to the top-level `execution.executeWithCallbacks`. That function names its first parameter `method`, not `useCase`, so the two named call sites need renaming. The positional call only needs the `CompositeUtils.` prefix dropped. I'm keeping the existing lambdas as they are, and the `selectedStore`/`selectedSceneGroup` early returns stay.

I'm not writing a local wrapper that keeps the `useCase` name. That would keep the old helper's shape alive when the point is to converge on one entry point. The new helper probably relies on the typed `CancellableCall` results that use cases are starting to declare. If it does, `onSuccess` for the QuerySelmeRen call still has to receive what `navigateToSelmeRenDetails` expects, and the build return types need a check. A presenter test should pin down that success on the created-task query calls `navigateBack` and then routes to details with the returned value. It should also check that nothing is executed when the store or scene group is missing.